Several session classes each carry their own private copy of an HTML-escaping routine, and the copies already disagree: one returns an empty string for null, another returns null. The chart image markup in ViewReportB00 should escape the chart name through the project's common utility, like the other classes, so the behaviour is the same everywhere and fixes only need to be made once.

Right now ViewReportB00 builds the chart `<img>` tag with a private `escapeHtml` that maps `&`, `<`, `>`, `"` and `'` to entities and turns null into an empty string. TipB01 has a near copy that returns null instead, and GetCatsB00 has its own JSON escaper. Together with those classes, I am moving this one onto `CommonUtils`: `encodeHTML` for the chart name here, and dropping the local helper. A shared helper is better than keeping the private copies aligned by hand, because they have already drifted apart.

The main thing I have to check is that `CommonUtils.encodeHTML` escapes at least as much as the helper it replaces. The `alt` and `title` attributes are wrapped in single quotes, so an apostrophe in `chartName` must still be encoded. I also need to see how it handles null. The old code produced an empty attribute, and printing "null" into the markup would be a visible regression. A test should build the tag for a chart name containing `'`, `"`, `<` and `&`, and for a null name, then assert the exact attribute text.